The splash ad helper still reads its settings through the AppSettings singleton. These settings are the splash config flag, the last splash show time, the ad block state and whether ads are allowed. Other ad and calendar helpers are moving their preferences to one shared preferences utility. The splash helper should read and write the same stored values through that utility, so that all ad gating comes from one place. Its behaviour must not change: at most one splash per day, shown only when config, block state and policy consent allow it.

SplashAdHelper gates the splash ad on four settings from AppSettings.instance: the adsSplash.isShow config flag, the stored splash show time compared with today through DateUtil.isSameDay, getAdBlockState() being 0, and isAdAllowed(). It builds the SplashAD only when all four pass. In the delayed runnable it writes the show time and then calls showAd. MainAdHelper is moving to PrefsUtil and TagLogger, and EditCalendarHelper to PrefsUtil. If the splash code kept a separate settings path, its reads could disagree with theirs.

PrefsUtil now has getSplashShowTime and setSplashShowTime under the "SplashShowTime" key. It also has getAdBlockState under "AdBlockState", and isAdAllowed, which returns getAgreePolicy(). getConfig already exists there. So this file only needs its call sites switched: each AppSettings.instance call becomes the matching static PrefsUtil call. I am not adding a wrapper, because that would keep two access paths alive. I should still check that the key names and defaults in PrefsUtil match what AppSettings stored, so the last show time survives for users who upgrade. Otherwise todayShown could wrongly report false on the first launch after the update.

The lazy showAdEnabled and todayShown values are still evaluated once per helper. The show time is still written before showAd, so a later helper on the same day skips loading. I need to look for any other callers of AppSettings in the ad package. A test should fix the gating: no SplashAD when the config flag is off, the block state is non-zero, policy consent is missing, or the stored show time falls on today. It should also check that the show time is recorded before the ad is shown.